Activity request codes are written as bare integers like 83, scattered across activities and fragments. A reader can't tell what a number means, or whether two screens mean to share one. The codes should have named, shared definitions so senders and handlers stay in sync.

In ReservationListActivity, onClickedItem opens ReservationLinkActivity with startActivityForResult and the literal 83. onActivityResult switches on 83 and calls onReservationLink when the result is RESULT_OK. Only a comment ties the two sites together. The same 83 also appears in the eat-deal detail and search-result screens for other detail launches, with no named link between them. Other screens use 64 for share, 43 for restaurant detail, and so on. The fix is to route every one of these through one shared definition, Constants.RequestCode, and use DETAIL here instead of keeping a private static final in each class.

The value has to stay 83. That way any caller, or any host that forwards results by number, keeps working. That still needs a check across the other changed files. Because a switch case needs a compile-time constant, DETAIL must be a static final int, not something computed. The comment that names 83 should probably now point to the constant. A test should check that a RESULT_OK return for the DETAIL code still reaches onReservationLink, and that the codes defined in Constants don't collide without intent.